The report-building code in PowerPointReport is hard to read because the same throwaway name, `obj`, is used for unrelated things. In the layer table it holds the text for the nearest-object column. In the two dominant-category loops it holds the best category found so far. A reader has to work out each time which meaning applies. The locals should carry names that say what they hold, so the layer table and the dominant-sector selection can be reviewed and maintained safely. The report output must not change in any way.

In the layer table, the loop over `analysis.layers` is sorted with `SortKeyComparator(2)`. It builds a string called `obj`. When `nearestName` is non-null and `nearestDistance` is below 15.0, the string is the object name, the formatted distance, the compass point and an optional "в 1 км" count. Otherwise it is "нет". That string is then appended as the second cell of the row. Further down, in two places, the code finds the dominant `Category` for a sector by iterating the categories and keeping a running maximum of `analysis.sectorElements[idx][ordinal]`. The running best is also held in an `Object obj`. The comparison is strict, `Double.compare(maxValue, value) < 0`, so on ties the earlier category wins.

Nothing here is broken in behaviour. The problem is that `obj` tells the reader nothing. In the layer loop it is really the nearest-object cell text, so I'll call it `nearest`. That name pairs naturally with the neighbouring `spot` cell. In the argmax loops the variable is the best candidate so far, so `best` reads correctly next to `maxValue` and the final `max = best`. I'm doing the same in the companion comparator, where `compare(Object obj, Object obj2)` becomes `compare(Object a, Object b)`. There, `obj2` versus `obj` hides which side is descending and which is ascending. With `a` and `b` it is easier to see that cases 0 through 3 and 5 compare `b` to `a`, which is descending, while case 4 and the default compare `a` to `b`.

The code itself suggests a bigger refactor. The argmax block appears twice almost verbatim and could become one helper, or be replaced by a max-by call. I'm deliberately not doing that here. A helper would need to reproduce the strict-comparison tie rule exactly. Mixing a structural change into a readability rename makes it harder to confirm that the output is identical. Keeping this to renames means each touched line is the same statement with a different identifier. Deduplicating can come later as its own step.

The edge cases to keep intact all stay untouched by a pure rename. These are the `< 15.0` cutoff and the "нет" fallback, the empty suffix when `nearbyCount` is not positive, and the tie-breaking order in both dominant-category loops. I need to rename every use within each scope: the declaration, the assignment in each branch, and the read in `html.append`. In each argmax block that means the declaration, the `ordinal()` lookup, the reassignment and the final `max = best`. Missing one would either fail to compile or, worse, bind to something else. I'll also check that `nearest` and `best` don't collide with any other local in those methods.

A test should pin down the generated HTML for a layer within 15 km and one beyond it. The first should give the full nearest-object cell text and the second "нет". It should also check the dominant category when two categories tie for a sector, where the earlier one must win in both code paths. For the comparator, a check that case 0 still orders nodes by descending `power` and case 4 by ascending pair second value guards the parameter rename.